The image board adapter's row setup keeps casting the row container to ViewGroup each time it inflates a frame and reads it back. This makes the loop noisy and hides a type mistake until runtime. The container should carry its real type so these casts are unnecessary.

Right now the row-building loop runs three times. Each time it inflates grid_item_with_frame into `ll` with attachToRoot set to true, then reads back child i. Both calls need `(ViewGroup)ll`, which suggests `ll` is declared with a looser type, probably plain View. The ViewGroup-ness of `ll` is only asserted at use sites. If the row layout's root ever stops being a ViewGroup, the failure shows up as a ClassCastException deep in the loop. I'd rather declare `ll` as a ViewGroup where it is obtained, probably a find or inflate call elsewhere in this method, and then use it directly in the loop. Adding a local cast variable would only move the noise around.

The `(IgImageButton)` cast on getChildAt stays, since getChildAt still returns a View. The existing comment still holds: the container must start with no children, or child i won't be the i-th frame. A test should check that each row gets three frames, that imageBorderViews[i] is the i-th child, and that imageViews[i] comes from that button.